On the history cash coupon screen, when a refresh of the first page returns no coupons, the list keeps showing the old coupons instead of becoming empty. Separately, a coupon whose tips text is missing can crash the list while rendering. Both should display cleanly.

In the load callback, a successful response with no coupons to show only stops the refresh or calls swipeRefreshList.setMode(1). Nothing touches the adapter, so after a pull-to-refresh on page 1 the stale rows from the previous load remain visible. The fix is to call adapter.replaceData with an empty ArrayList of CashCoupon, and only when page == 1. On later pages an empty result just means the end of the list, and existing rows must stay. I am not clearing in the failure branch either, because there the footer offers "加载失败，点击重试" and the old data is still useful.

In the adapter's getView, tips is passed straight to Html.fromHtml. A null there probably throws, so I fall back to an empty string. I keep this as a local guard rather than changing where tips is assigned, since I have not yet checked every source of that value. A test should refresh page 1 with an empty result and expect zero rows. Loading an empty later page should keep the existing rows. A coupon with null tips should render without crashing.